On screens where the minefield does not fill the whole area, there is a strip to the right of the last column and one between the last row and the status bar. A tap in either strip currently lands on some other cell or fails outright. Such taps should do nothing: no cursor move, no mode toggle.

The pointer handler treats any y below `this.height` as the game area. It divides x and y by `cellSize` and indexes `cells[xPos + yPos*columns]` without checking the result. When the grid is narrower than the canvas, a tap just right of the last column gives `xPos == columns`, which wraps into the first cell of the next row. When the grid is shorter than the game area, a tap just above the status bar gives `yPos == rows`, which indexes past the end of `cells`. The fix is to return early when `xPos >= columns` or `yPos >= rows`. I prefer that to clamping to the nearest cell, because a tap in the empty margin should not act on a cell the player did not touch. While I am in `GameBoard`, both the key and pointer handlers switch to the menu on game over but then keep processing the input. Each needs a `return` after that switch.

The existing last-pixel test runs on the default device, where these strips may not exist. I will run it on a device profile with uneven dimensions instead. I will lay the mine at a chosen cell, probably so that the taps do not end the game. The test should still check that the last pixel of the first and last cells hits those cells. It should then tap at `(right, 0)` and `(0, bottom)` and assert that the cursor stays on the last cell and that `tagMode` is unchanged. The second check makes sure a tap in the lower strip is not taken for a status-bar tap.